FJEditTextCount reads its XML attributes by raw positions such as 0, 3, 8 and 11 in its styleable array. This works only while the declared attributes keep exactly that order. Adding, removing or renaming any attribute in the FJEditTextCount declaration can silently shift the positions. The hint, colours, max count, counter mode or line position would then be read from the wrong attribute, with no build error. Each attribute should be looked up by its own name, so that layouts using etText, etHint, etMaxCount, etType, etOverline and the rest keep their effect when the declaration changes.

Today the constructor gets a TypedArray for the FJEditTextCount styleable and pulls every value by literal index. etText is read at 8 and etHint at 0. The hint colour is at 1, min height at 4, max count at 3 and line colour at 2. Text size is at 10, text colour at 9, prompt size at 7, prompt colour at 6, the Singular/Percentage switch at 11 and the overline switch at 5. A comment already warns that these must match the declared attribute order, and that is the weakness. The positions are generated by the resource build and are not chosen by us. They look alphabetical here, so a new attribute whose name sorts early would move most of the others. The wrong value would be read quietly, or a colour would be read where an int is expected.

The fix I want is to use the generated R.styleable.FJEditTextCount_* index constants, one per attribute: etText, etHint, etHintColor, etMinHeight, etMaxCount, etLineColor, etTextSize, etTextColor, etPromptSize, etPromptColor, etType and etOverline. I could instead keep the literals and add a comment beside each one, but that still breaks on reordering. The build already produces the mapping, so using it costs nothing. Defaults and call shapes stay the same: 100 for max count, 16 and 12 for the sizes, the grey hint colour, and 0 for etType and etOverline. For the current declaration, behaviour should therefore not change. One thing to check is that the R class referenced by the new constants is the same one as the com.sollavo.widelypaycashier.R whose array is passed to obtainStyledAttributes. Otherwise the index and the array could disagree. The inline comments that still say "attribute 11" and "attribute 5" are worth rewording to use the names.

The same pattern appears in NiceSpinner, EditorView and OrderDishesCustomRequestView, which also read by position. Those files should get the same treatment so none of these views keeps hidden order coupling. EditorView mixes android: attributes with custom ones, so there the generated names such as EditorView_android_inputType matter even more.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert the hint, text, text colour, max count, counter mode and which line is visible. etType and etOverline should be checked both at 0 and at a non-zero value. Ideally the test still passes after a dummy attribute is added to the declaration, which is exactly the case the literal indices get wrong.